Core CD entries (res_type "core_cd") delivered to the CD module are expected to reach the core as core CD items when the SDK runs its CD setup, but they do not get through today. The task is to make that path work again. Without it, core configuration pushed through CD has no effect.

In CDPass2Core, the pass-2 job asks the consumer adapter for every object whose res_type is "core_cd". It then hands each one to convert2CoreCDItem, which pulls out the "data" JSONObject and builds items from it. The calls it makes are consumer.findObjects and consumer.getField. They probably do not match what CDConsumerAdapter actually offers. The adapter's lookups for this are getObjectsByKeyValue for the key/value search and getObjectIn for a nested object, so I am switching to those. I am not adding aliases to the adapter. The existing names are the ones the rest of the module presumably uses, and keeping one vocabulary is cleaner. I still need to check the exact signatures and return types against the adapter, including that getObjectsByKeyValue returns an ArrayList and that getObjectIn returns something castable to JSONObject.

The existing guards stay. A null or empty result list is skipped, and a missing "data" returns null. A test should feed a core_cd entry through addMiddlewareCD, run CdInitTask, and assert that the core's coreCd holds the item built from key "k" with value "v".